The long-sit reminder screen is out of step with the Bluetooth command layer. It still requests the setting through the old dedicated long-sit call and expects the watch's reply as the old long-sit setting type. The command layer and its result models are being unified, and other watch screens are being moved over as well. The screen needs to fetch, show and save the long-sit setting against the current command layer and model again, so the reminder can be read and changed from the app.

Right now the activity imports LongSitSetting from the watch setting package, keeps a field of that type, and fetches it with PrinterCommands.requestLongSitSetting. Two places check the reply by type: the fetch callback stores result.data only if it is a LongSitSetting, and the save callback computes isLongSitSetting the same way. The command layer is moving to one naming scheme, and the sibling screens are switching too, for example auto screen-on to sendCommandG, do-not-disturb to sendCommandH, alarms to sendCommandE and step data to sendCommandF. So the long-sit read becomes sendCommandM, and the parsed result is probably the DeviceSettings model. I need to change the import, the field type and both instanceof checks together. The risky part is the fetch check. If LongSitSetting still compiles but the parser now returns DeviceSettings, the check quietly fails, setting stays null, and the screen never fills in. So the checks have to follow the real parser output. A local alias back to the old type would hide that mismatch, which is why I am not adding one.

I still need to confirm that DeviceSettings has setInterval and the weekday setters the fetch callback calls, and whatever updateViews and the save path read. I also need to check that sendCommandM is really the long-sit read on the parser side. The interval and weekday overrides after a fetch, and the unused isLongSitSetting flag, I am leaving alone here. A test should feed a DeviceSettings result through the fetch callback and check that setting is filled and the views redraw. It should also check that an error hides the loading indicator and that a result of another type leaves setting null.